In the letter box screen, deleting mail can remove the wrong row. If I tap delete on one letter and then on another before the first server reply comes back, the list drops the wrong letter, or the same index twice, and it no longer matches what the server deleted. Each confirmed delete should remove exactly the letter it was for, whatever order the replies arrive in. A letter that has already left the list should not cause any other row to vanish. Separately, when loading the list fails, the pull-to-refresh indicator keeps spinning; it should stop.

Right now the delete icon's click handler saves `adapterPosition` into a single shared `deletePosition` field and then starts the delete request. The `keyRequestDelete` branch of the success callback calls `removeAt(deletePosition)` and `notifyItemRemoved(deletePosition)`. Two deletes in flight share that one field, so the second click overwrites the first. An index taken at click time can also be stale by the time a reply arrives, because an earlier removal shifts the rows below it, or a refresh replaces `letterBoxItems` entirely.

Tracking a position per request would still break once rows shift. So I want the reply to identify the mail itself. The success callback already has the request `url` in scope, and that URL contains the `mailId` through `NetParams.deleteMailbox`. I'll move the URL building into one private `deleteUrl(mailId)` helper and use it both when sending the request and when matching in the callback. That way the comparison is against exactly the same string and can't drift. In the callback I'll find the current index with `indexOfFirst { deleteUrl(it.mailId) == url }` and remove and notify only when it is 0 or more. If the row is already gone, for example after a refresh, nothing is removed. If two entries somehow share a `mailId`, only the first matching row goes, which is acceptable.

For the spinner, `onError` only dismisses the dialog and shows a toast. I'll also call `binding.pvRefresh.refreshFinish()` when `requestId == keyRequestList`. Delete requests also pass `keyRequestList` to `startBaseRequest`, so I need to check which argument comes back as `requestId`; otherwise a failed delete might also end a refresh. That would be harmless but is worth knowing. Tests should cover two deletes whose replies arrive in reverse order, each removing its own row; a reply for a mail no longer in the list leaving the list unchanged; and a failed list load stopping the refresh indicator.